A quick tap on a homework row or its favourite button can crash the app while the list is changing, for example right after an item is removed. Clicks that land in that window should do nothing rather than crash. Normal clicks should still report the right homework and position.

Both click listeners in the view holder read adapterPosition when the click happens, which is intentional, as the comment notes. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid item, such as during a pending removal or layout pass. Indexing homeworkList with -1 then throws an out-of-bounds exception. The code also reads adapterPosition twice per click, so in principle the index used and the position reported could disagree.

I'll read the position once into a local in each listener, return early if it equals NO_POSITION, and use that single value for both the list lookup and the callback argument. I'm keeping adapterPosition rather than switching to another accessor to keep the change small. The null-safe listener calls stay as they are. A test should check that a click on a holder reporting NO_POSITION fires no callback and does not crash. It should also check that a normal click passes a matching item and position.